The exam channel list's item decoration compares view types against the bare literal 5 to decide which items get side and bottom spacing. Nothing ties that literal to the course card type. If type numbering ever shifts, course cards silently lose their spacing. The check should refer to the course type by name.

In ExamChannelFragment, the ItemDecoration reads each child's view type from the adapter. When it equals 5, the item gets 15 dp left and right insets and a 10 dp bottom gap. Every other type gets no offset. The 5 only means "course card" because the adapter happens to inflate mall_item_goods_card_view for case 5. That coupling lives in two places as raw numbers. The adapter is moving its switch cases onto named constants in ExamChannelItemTypeFactory, so the fragment should use the same source, ExamChannelItemTypeFactory.ITEM_TYPE_COURSE. A separate local constant would just be a second copy that can drift.

Behaviour stays the same as long as ITEM_TYPE_COURSE is 5. That is worth confirming in the factory, along with the factory's own type values, which probably need to line up with the constants too. The comment above the check still says "view type 5" and should be reworded to say course items. A useful test asserts that a course item in the list gets the 15 dp side and 10 dp bottom offsets, and that a header banner gets none.